BaseFragment is meant to forward the fragment lifecycle to its LifecycleDelegate so that game pages learn when they are first loaded and when they become visible or invisible. Today its lifecycle overrides and the context lookup in showLoadingDialog use unclear method names that do not line up with the androidx Fragment callbacks. Its LoadingDialog import also points at a package the dialog does not live in. Pages built on this base should get their first-load, visible and invisible callbacks reliably on create, resume, pause, hide and destroy-view. The loading dialog should keep working from the hosting activity.

Right now BaseFragment overrides methods named B0, I0, L0, R0, U1, W0, X0 and v0, and it builds its LoadingDialog from s(). Each override calls super and then notifies lifecycleDelegate, and the bodies clearly mean onCreate, onDestroyView, onHiddenChanged, onPause, setUserVisibleHint, onResume, onSaveInstanceState and onActivityCreated. The names themselves are unclear and probably do not match the androidx Fragment API we compile against. In that case the delegate never hears about the lifecycle, and pages never get onViewCreated, onVisible or onInvisible. The LoadingDialog import from app.view also needs to point at app.dialog instead.

The fix is to rename each override to the real Fragment callback and keep the same body shape: call super first, then call the matching delegate method. showLoadingDialog uses getActivity() as the context. The one mapping that looks off at first is onResume forwarding to lifecycleDelegate.onStart(). I keep it, because the delegate documents onStart as "Called when the page resumes" and uses it to set resumed to true, and onPause clears that flag. I could rename the delegate method instead, but that would widen the change for no behavioural gain.

The delegate treats a page as shown only when it is resumed, not hidden and visible to the user. It fires onViewCreated(savedState) once, on the first transition to shown, and fires onVisible or onInvisible only when the shown state actually changes. Several edge cases follow from that. userVisible starts at true, so fragments that never receive setUserVisibleHint still become visible on resume. onDestroyView also clears resumed, so a view teardown without a preceding pause still reports invisible. Repeated resume and pause cycles must not call onViewCreated again. setUserVisibleHint is deprecated in androidx but still overridable, so that override stays. GameFragmentCallback now also declares onVisible and onInvisible, so every concrete subclass of this abstract fragment probably needs those two methods, and that still needs a look.

A test should drive a concrete subclass through its lifecycle. Moving it to resumed should produce exactly one onViewCreated followed by onVisible. A pause should produce onInvisible, and a resume should produce onVisible with no second onViewCreated. onHiddenChanged(true) and setUserVisibleHint(false) should each produce onInvisible while resumed. Calling showLoadingDialog twice should create one dialog from the activity and show it only once.